The swipe-to-queue gesture in the player only works when a content-type swipe target is enabled. It should be available whenever the current page is a YouTube video, and a successful swipe should queue related items for that video. The gesture should also respect the WebView's own scroll position.

Today dragFlingTracker returns early unless auto-advance is on, SwipeTargets.isEnabledFor(state.contentType) is true, viewModel.contentView.scrollY is at most 2, zoneHeight is positive and the down event lies inside the top zone. Once the drag passes touchSlop and is more than 1.5 times as vertical as horizontal, it fires haptics and calls viewModel.queueRequested(). Gating on content type does not match what the action needs. Queuing related items needs a video id in the URL, so I check YouTubeUrls.hasVideoId(state.currentUrl). I use viewModel.webView.scrollY because that is the view that actually scrolls.

The fling-settle path calls queueRequested() in the same way, so it moves to queueRelatedItems() too. The other checks stay as they are. A test should show that the gesture does not start for a URL without a video id. It should also cover the case where the WebView is scrolled more than 2px, and show that a valid vertical drag calls queueRelatedItems.